The command failed and command succeeded dialogs close themselves two seconds after opening. If the user backgrounds the app or rotates the screen within those two seconds, the app can crash or the close fires against a dead fragment. The dialogs should still auto-close without crashing.

In onViewCreated, CmdFailedDialog creates a local main-looper Handler and posts this::dismiss with a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. If the fragment is destroyed first, for example by a configuration change or by the user dismissing it, the pending dismiss still runs on a detached fragment. If the activity has saved its state, as it does after going to the background, dismiss() commits a fragment transaction and can throw an IllegalStateException. The runnable also holds the fragment alive until it fires. CmdSucceedDialog has the same pattern with a lambda, so both get the same fix.

I am moving the Handler into a final field and calling removeCallbacksAndMessages(null) in onDestroy so the pending close goes away with the fragment. I am also posting dismissAllowingStateLoss instead of dismiss. If the timer fires after onSaveInstanceState but before destruction, the close still happens instead of crashing. Losing a dialog that was closing anyway is harmless. A test should background the host within two seconds, and separately destroy the dialog early, and check there is no exception and no stray dismiss.